In the deal plot details screen, the total-amount calculation (area × per-mu price) uses the cryptic locals `ar` and `pr`. They are hard to read and easy to confuse with the surrounding view fields. I want descriptive names so the calculation reads clearly, with behaviour unchanged.

Inside the response callback, the code parses the area and price strings from `response.body().getData()` with `Double.valueOf`. It stores them in `ar` and `pr`, then writes `df.format(ar * pr)` into `total`. The screen also has view references such as `address` and `total`, and probably others for area and price, so two-letter abbreviations sitting next to them make it unclear at a glance which value is the parsed number and which is a widget. Naming them `areaValue` and `priceValue` keeps them distinct from any view fields while still matching the "总金额 = 面积*亩单价" comment.

This is a pure rename in one local scope. Parsing, the multiplication, the `df` formatting and the `setText` call stay identical, and nothing outside the block refers to these locals, so nothing else needs to change. I leave the unguarded `Double.valueOf` as it is. Any test would only confirm that the displayed total is still area times price, formatted by `df`.